In HomeFragment, the banner setup callback names its two local banner objects bannerBean1 and bannerBean2. These numbered names say little. They also sit awkwardly beside the bannerBean variable in the image-loading lambda just below. The names should say which banner each one is, and the banner behaviour must stay exactly as it is.

In the onSuccess callback, the fragment builds a list of BannerBean objects from R.drawable.banner01 and R.drawable.banner02 and hands it to xbanner.setBannerData. It then sets up xbanner.loadImage, whose lambda casts model to a local that is also called bannerBean. Having bannerBean1, bannerBean2 and bannerBean in the same method makes it easy to misread which value the lambda works with. Renaming the two list entries to firstBanner and secondBanner states their order in the carousel and keeps them clearly apart from the lambda's variable.

This is a pure rename of locals inside one method, so nothing outside that method refers to them. I will leave the lambda's bannerBean alone, since it stands for whatever model is being bound. The list order, the drawables and the calls to xbanner stay the same, so there is no behaviour to test beyond checking that it still compiles and the two banners still show in order.